The contacts screen state type has a vague name that says nothing about its role as the UI state the contacts and groups composables collect and render. Its list field is also generically named. Both should say what they hold, so the screen code is easier to read and maintain.

Right now the composable in AppUtils collects a state flow, casts the current value to ContactsState, and passes it to GroupsList. GroupsList also declares that type as its first parameter. The same type shows up elsewhere. StatusMonitor uses new ContactsState(1, null) as the initial value of its stateIn. SingletonFactory reads the state from Contacts. LambdaDispatcher2 casts a captured value to it, and a lazy-list lambda reads its generic items list. The name does not show that this is screen-facing UI state, so I am renaming it to ContactsUiState. I am also probably renaming items to contacts, since that lambda now needs state.contacts.

This is a plain rename, not a new wrapper type, because the meaning does not change. Each cast, parameter, local and constructor call has to move in the same step, or the code that still names the old type does not compile. GroupsList keeps its other parameters as they are, and its contactsState.getClass() null check stays. I still need to check for any remaining reference to the old name or the old field across the project. A test should confirm that the groups list still renders from the collected initial state and from later emissions.